The short-video details screen drives playback through its own details-specific player controller. It should use the same general video player controller that the rest of the app's video playback relies on. That avoids keeping a second controller type just for this screen, which duplicates behaviour and can drift from it.

Today ShortVideoDetailsActivity builds a DetailsPlayerController in onCreate after setting the layout and before initViewPager. It keeps it in the private playerController field and hands it out through getPlayerController(). The dependency is plain: the field type, the constructor call and the public getter's return type all name DetailsPlayerController. I want the activity to work on the shared VideoPlayerController, so I switch all three to that type. The construction point stays the same, still before the view pager is set up.

The catch is the getter's return type. Anything that calls getPlayerController(), probably the pages or fragments inside the view pager, now gets a VideoPlayerController. Those callers have to change their declared types. I also need to check that every method they call on the old controller exists on VideoPlayerController with the same meaning. The no-argument constructor has to be usable from here too. A test should open the details screen with a list of VideoItem, swipe between pages, and confirm playback starts, switches and stops through the one shared controller instance.